The app carries more than one screen-density helper, and several screens (the contacts picker, chat contacts, daily report writing, task list, filter dialogs, the application tab) still go through the older duplicate one for dp-to-pixel conversion and screen width and height. Having two helpers that do the same job invites drift and makes it unclear which one to use. All of these callers should rely on the single shared density helper, with no visible change: head sizes, margins, search-field widths and scroll positions must stay the same as today.

In the contacts list screen, every size-related value goes through DensityUtil2. The field initializers compute headSize as 30dp, scrollStep as 40dp, and displayWidth and screenWidth from getDisplaywidthPixels. The layout code sets a 10dp right margin on each HeadImgWeight. It sizes searchText against 40dp and 75dp thresholds and scrolls orgScrollView using a 125dp offset. The same class is used the same way in ChatContactsActivity, WriteDailyActivity, TaskListActivity, ShopFilterDialog, FilterDialog and ApplicationFragment, and the two dialogs also call getDisplayheightPixels.

The problem is duplication, not a wrong result. The project has DensityUtil2 next to DensityUtils, and both offer dip2px and the display-size getters. My plan is to move every caller onto DensityUtils, so there is one place that defines how dp maps to pixels and where screen metrics come from. With two copies, a future fix to rounding or to how metrics are read could land in one and not the other. Then two screens would disagree by a pixel or two in ways that are hard to trace.

I am doing a direct swap of the import and each static call, keeping the same method names: dip2px, getDisplaywidthPixels and getDisplayheightPixels. I considered leaving DensityUtil2 in place as a thin pass-through to DensityUtils. That would keep both names alive and leave the ambiguity. Converting callers outright is mechanical and easy to review, and it keeps the behaviour in one class. I am deliberately not touching Md5Util.dp2px in WriteDailyActivity. It does a similar job, but folding it in is a separate cleanup and would widen this change.

Some details need care. Many of these values are field initializers, so they run when the activity or dialog is constructed, before onCreate. DensityUtils has to work statically with no Context passed in, the same way DensityUtil2 is called now; I still need to confirm that. Its dip2px rounding also has to match. The contacts logic compares searchWidth with `>=` against 75dp, and it compares editWidth against displayWidth minus 75dp. It also floors the scroll offset to a whole multiple of scrollStep, so a one-pixel difference in rounding could flip a branch or shift a scroll stop. ChatContactsActivity uses a `<=` comparison against 75dp to decide whether the list is capped and scrolls. That comparison is just as sensitive.

Every remaining reference to DensityUtil2 across the project has to move. That includes the other files changing alongside this one and any not yet checked. Once a search finds no references left, DensityUtil2 can probably be deleted. I will leave that until the search is clean rather than assume it now. No call signatures change, so no caller logic needs restructuring beyond the name.

A test should check that DensityUtils.dip2px gives the same integers DensityUtil2 gave for the dp values used here: 10, 30, 40, 75 and 125. It should do so at a few densities, including density 3 on a 1080px-wide screen, which the ChatContactsActivity comment uses as its example. It should also check that the display-width and display-height getters return the same figures. A layout-level check on ContactsListActivity should confirm that searchText gets the same width as before with zero, few and many selected members. It should also confirm that the scroll target is still a whole multiple of scrollStep.